The adapter and screen tests click the row container straight away with performClick. That misses the real bug: a tap that lands on a child such as the type label may never reach the row's listener. The tests should tap where a finger lands and check that the row still responds.

In the water list adapter test, the second row is clicked through `findViewById(R.id.linear).performClick()`. That calls the listener directly and skips touch dispatch. If a child TextView like `water_type_tv` were clickable, or ate the touch, a user's tap on the text would do nothing, and the test would still pass. I want the test to send a touch at the position of `water_type_tv` inside the list and then check that the listener records "w2". That proves the event bubbles up to the row. A shared helper, `Finger.tap(list, view)`, can dispatch the down/up pair through the parent so hit-testing runs.

The same swap applies in the other adapter and activity tests, which tap a label rather than clicking the container. For this test, the list presumably has to be laid out already so the child has real bounds. That probably holds, since earlier assertions read child views, but I still need to check it. The assertion on `tapped.get(0)` stays the same.